On the select-favourite-shop-item screen, once a page comes back with no more data, load-more stays disabled and the footer keeps saying "no more data". This holds even after a refresh returns a page that reports more results, so users can no longer page further. Loading more should work again whenever a response says more data exists.

In the code that handles loaded recommendation items, the list is cleared when `hasPro` is true, and the new entities are appended. When `hasMore` is false, it calls `refreshLayout.setDisablePerformLoadMore(true)` and sets the default footer's no-more-data flag. Nothing ever reverses those two settings. After one empty tail page, a pull-to-refresh that brings back a full first page with `hasMore` true leaves the layout stuck: load-more cannot fire and the footer still shows the end state.

The fix is to handle the true case too, with an else branch that calls `setDisablePerformLoadMore(false)` and `setNoMoreData(false)` on the same default footer. Both states then track `hasMore` on every response, whether it is a refresh or an append. I'm not resetting this only in the refresh path, because `hasMore` is the actual signal, and keeping the logic next to the existing check keeps it symmetric. A test should load a page with `hasMore` false and then one with `hasMore` true. It should assert that load-more is enabled again and the footer no longer reports no more data.